The test classes label their Javadoc and comments with job numbers such as "J20" and "J21". Those numbers point to a numbering scheme readers have no reference for, so they add noise and will go stale. Each comment should describe only the behaviour under test.

In CommonJobsTest the class Javadoc reads "Jobs J20 (TimeRangeDialog) and J21 (GET requests)". The two test comments open with "J20:" and "J21:". The same prefixes appear across the sibling job test classes: LoginJobsTest (J1–J7), BookJobsTest (J8–J10), ArriveJobsTest (J11–J14) and CarStatusJobsTest (J15–J19). Nothing in the code ties these numbers to anything. A reader gains nothing from them, and they quietly go wrong whenever tests move or are added.

I'll drop the prefixes and keep the description, capitalising the first word. So "J21: a GET with its query…" becomes "A GET with its query…", and the class Javadoc becomes "TimeRangeDialog and GET requests." I considered replacing the numbers with links to some document instead, but plain descriptions say enough. The same cleanup has to go across the other job test classes, including the line comments in CarStatusJobsTest such as "J15 paths:". Only comments change, so no test behaviour moves and no new test is needed.